When the task monitor table is sorted or filtered, selecting a task lands on the wrong row. A newly added task and a task chosen from the status area combo box are selected by their model position, so a different task is highlighted and shown. The right task should be selected, and a task hidden by a filter should not be selected at all.

In addTaskToRow the code selects getSFTable().getRowCount() - 1, meaning the last view row, and scrolls to it. That is only the new task when the view is in model order. Once the table is sorted, for example by Created descending, the new task is at the top and the last view row belongs to the oldest task. The method that selects a task by key has the same problem. It takes the row from getTableModel().findRow(taskKey), which is a model index, and passes it straight to the selection model, which works in view rows.

I'll convert model rows to view rows with getViewRowIndex before selecting: tm.getRowCount() - 1 for the new task, and the findRow result for the task looked up by key. A filtered-out task has no view row. So I select and scroll only when the converted index is below getSFTable().getRowCount(). The not-found message path for showingTM stays as it is. On the reading side, getSelectedRows in the table needs its fallback branch to map view rows back to model rows, dropping any index past the visible rows, so that getSelectedTasks returns the right tasks. A test should sort the monitor newest first, add a task, choose the oldest task in the status combo, and check that both the selected row and getSelectedTasks give that task.